When a photo is taken with the camera image path and CameraX reports no EXIF rotation (for example a back-camera shot in landscape), nothing happens. The temporary file stays in the profile folder, no final photo is written, the detail screen never opens, and the capture button stays disabled, so the user cannot take another picture without restarting. Every capture should produce a saved, upright photo and open it, whatever its rotation. The capture button should also be usable again after each save, so that repeated photos work on this path too.

Right now captureImageKit disables cbutton and, in the camera image save path, reads the EXIF rotation. If exif.getRotationDegrees() is 0 it returns early. That happens before the bitmap is decoded, before the matrix transform, before f is written and before DetailActivity is started. The early return leaves the _temp.jpg file behind and never sets took_selfie. The existing comment says saveScreenshot re-enables the button at its end, so this path also leaves the button disabled. A zero-degree capture is a real case: a back-camera shot in landscape reports no rotation. The existing test even encodes this as "saves nothing".

The fix is to drop the zero-degree return so every capture goes through the same decode, transform and save. With 0 degrees the rotation step should do nothing, so the code below it should already handle that case. I still need to check that the flip logic for "Back" versus "Front" behaves correctly when there is no rotation. I will also call cbutton.setEnabled(true) where this path finishes, next to where took_selfie is set and the button animation runs, and update the comment in captureImageKit to say both save paths re-enable the button. I could instead re-enable the button only in the failure branch, but the success path also leaves it disabled. So re-enabling it after a successful save fixes both problems.

One edge case is a second capture right after the first. The button must take a real touch after the first save, not just respond to performClick, which ignores the enabled state.

For tests, I will replace the landscape front "saves nothing" test with a landscape back-camera test. It sets camera_inuse to "Back" and checks the following: a detail activity starts, the saved photo is wider than it is tall, the lamp marker sits near 0.12 of the width and not at 0.88, and the button is enabled afterwards. That test no longer needs the ExifInterface import. In the existing selfie test I will add a second capture driven by real ACTION_DOWN and ACTION_UP touches after a short wait. It should check that the new file exists and that the profile then holds two files.